ContactRepository and the other repository and service interfaces declare their async results with the unclear types av.y_2 and av.b_2. That makes the contracts hard to read and hard to use from RxJava code. Callers should see standard RxJava 3 types, with the same operations and parameters as today.

Today ContactRepository returns av.y_2 from listGroups, listContacts, checkAccess and isEmpty, and av.b_2 from updateContact and deleteContact. MoreInteractor already treats y_2 like a Single: it calls a single transform, B, on the result of getMobileClients and returns another y_2. So y_2 probably means RxJava's Single and b_2 means Completable, and the p_2 in DocumentService probably means Observable. The plan is to swap each one for io.reactivex.rxjava3.core Single, Completable or Observable. Keeping a thin alias over the odd names would leave the same confusion in place.

Parameter types stay as they are: the primitive long ids in updateContact and deleteContact, and isReady's plain boolean. The same swap has to happen across DocumentService, OperationRepository, AttachmentService, ScheduleService, DocumentRepository and PaymentRepository. Implementations and callers also need updating, for example B becomes map in MoreInteractor, and every other use of y_2 and b_2 still needs a look. A compile check plus a test that subscribes to the listContacts and deleteContact results should confirm the behaviour is unchanged.